The customization list item binding passes its product image placeholder to the image adapter as a hard-coded numeric resource id. Such literals break silently whenever resource ids are regenerated, which can leave the item with a wrong or missing placeholder. It should reference the placeholder drawable by its symbolic name.

In CustomizationItemBinding's executeBindings, when `(dirtyFlags & 3) != 0`, the code calls `ImageBindingAdapter.setFilletedCornerUri` for `productImage` with the raw integer 2131623957 as the fallback image. That number is only right for one particular build of the R class. Any added, removed or renamed resource can renumber it, and the compiler gives no warning. The binding then shows some unrelated drawable, or fails when the id no longer resolves. The fix is to pass `R.mipmap.ic_product_placeholder` instead, which means adding the `com.galnevik.zpzz.R` import.

The other option the code suggests is to look the id up at runtime by name. I won't do that, because a compile-time constant is checked by the build and costs nothing at runtime. I'm confident 2131623957 maps to that mipmap, but I should confirm it in the current R output before relying on it. The other binding classes get the same treatment for their avatar, family-head, image-placeholder and color literals, and for `sViewsWithIds`. A test should inflate the item with a null image URL and check that the product image shows the placeholder.